TemplateDataObserver, along with several album row presenters, talks to the event bus through short, unexplained names: the bus is j0.b.a.c, the subscriber annotation is m, and calls go through a, b, d and f. This makes it hard to tell which call registers, unregisters, checks registration or posts an event, and reviewers have to guess. The code should say plainly what each event-bus call does. Behaviour must not change.

Right now register() checks c.c().a(this). If that returns true it builds an IllegalStateException and sends it to the crash reporter, and any failure of that report is only printed. Otherwise it calls c.c().d(this). unregister() calls c.c().f(this). The handler carries @m(threadMode = ThreadMode.MAIN) and posts TemplateFavoriteChangedEvent with c.c().b(...). ThreadMode is already imported from org.greenrobot.eventbus, so these short names are most likely greenrobot EventBus's default instance and its isRegistered, register, unregister, post and @Subscribe. The album presenters follow the same pattern and get the same treatment in this change. Their bind code checks registration before registering, and their unregister in onDestroy uses f, which fits this reading.

I'm switching to EventBus.getDefault() and the real method and annotation names. I'm not adding a wrapper, because a wrapper would just bring back indirection. The control flow stays exactly the same: the report-and-don't-throw branch, the guard against registering twice, the MAIN thread mode and the event that gets posted. The existing comments still talk about "d" and "a(this)", so they will need rewording afterwards. Other files that still use j0.b.a still need to be found and checked. A test should confirm four things. Calling register() twice leaves exactly one subscription and files one crash report. unregister() removes the subscription. An ItemSelection event posted on the bus reaches onEvent. A matching template causes a TemplateFavoriteChangedEvent to be posted.